The reference search query classes produce "unnecessary cast" compiler warnings, which clutter the build output and hide warnings that matter. The data set definition search query, like its language definition and translator counterparts, should compile cleanly and behave exactly as it does today.

The data set definition query has three casts that do nothing. It casts genericTarget to IDataSetDefinition right after the instanceof check, only to pass it to searchTargets.add. It upcasts a typed dataSetDefinition to Object before handing it to the DataSetDefinitionTreeNode constructor. And it casts referenceIterator.next() to TreeNode when the iterator is probably already typed to TreeNode or a subtype. Because the collections and iterators use generics, the compiler already knows the types for the add and next() casts, and the upcast to Object happens implicitly anyway, so each cast is redundant. I am cleaning up the language definition and translator queries in the same way.

Each cast can simply be dropped. Rewriting the loops is not needed. The risky one is the (Object) argument. If DataSetDefinitionTreeNode has an overload that takes IDataSetDefinition, removing the cast would switch which constructor runs, so I need to check its constructors first. I also need to confirm that searchTargets' element type accepts the uncast target. With no behaviour change intended, the existing search tests should pass unchanged, and a clean compile with no cast warnings is the real check.